The date metadata page is only exercised when a latest-allowed date is configured, as with the "must be 18 or older" birth-date case. A page built with no date bounds at all, just a Continue button, should accept any date the user picks and save it when Continue is tapped. It should not refuse the date or fail on the missing bound. Pages that only collect a date, with no age or range rule, depend on this. It needs a regression test next to the existing bounded case so it stays working.

The one test in DateMetadataRuleTest builds a DateMetadataFragment with an invalid-after date of 06/30/2008, an error text and a Continue label. Inline, it sets a MetadataManagerDelegate whose save path records dates into a list, builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. It then checks that a 2010 pick is refused and a 2001 pick is saved. That covers only the bounded path. Nothing pins down what happens when the builder gets no bound, even though the rule check probably reads the configured bound string and may treat its absence badly. Whether it does, and how DateMetadataFragment handles a missing bound, still needs a look in the fragment itself. The wanted rule is that an absent bound means no limit.

I want a second test on the same setup, so I pull the delegate wiring, activity creation and fragment commit into a private static show(page, saved) helper that returns the page. I keep it a plain helper rather than a @Before, because each test builds its page with a different builder. The existing test then gets its activity from page.requireActivity() and keeps its assertions as they are.

The new test, withoutBoundsAnyPickedDateIsSaved, builds the page with only setContinueButtonText("Continue"). It calls onDateSet(null, 2024, Calendar.JULY, 4), clicks metadata_date_continue_button, and asserts that exactly one date was saved. A recent date like that would fall after any typical age bound, so it shows that no default limit is applied. Cases worth keeping in mind, though this test does not cover them, are a page with only one of the two bounds set, and a missing error text when nothing is ever rejected.